The abstract class behind screen changes is called SwitchableScreen, but it is not a screen at all. It is a short-lived animation that holds a first and a second screen, sits on the screen stack, and is released once it finishes. The name makes the screen-switching logic in the screen manager and the game loop hard to follow, because it reads as if screens were being stacked. I want the type renamed to what it actually is, across every place that uses it, with no change in how screens or dialogs switch.

Right now the screen manager treats any SwitchableScreen on screenStack as a pending switch. When a new screen is set, it takes the top screen from the second screen of the last entry on the stack, if that entry is one. If that top is a closed Dialog, it queues a duplicate of the dialog's out transition back to the dialog's return screen. After that it queues the top's out transition, unless the target is a dialog, and the target's in transition, unless the top is a dialog. pushTransition makes the second screen visible and gives the transition both screens. Two lookups also walk the stack: one keeps the second screen of the last transition it finds, and the other returns the second screen of the first one it finds.

The trouble is only the name. The object is a transition with two endpoints, so I am renaming the abstract class and leaving its fields and methods alone: setScreens, getFirstScreen, getSecondScreen, duplicate, release and onShow. I thought about keeping the old name as a subclass or alias of the new one. Java has no type alias, though, and a subclass would leave two types that the instanceof checks on the stack have to agree on. A plain rename is cleaner, and because the old type disappears, the compiler will flag every use I miss.

Everything that touches the type has to move with it. In this file that means the instanceof checks and casts, the local variables holding in and out transitions, and the pushTransition parameter. Elsewhere it covers the GameView loop that pops the stack head, releases its scenes and calls onShow on the next head, the Dialog casts and the createDialog parameter, and the return type of duplicate. The getInTransition and getOutTransition signatures in Display2, and every concrete subclass, probably need the same update and still need a look. Dialog also swaps AlwaysEnabledItem for FocusableDialog in createDialog, and I need to check that this is the same kind of rename and not a change in behaviour.

Tests should show the behaviour is unchanged. A closed dialog should still queue a duplicated out transition to its return screen. Switching between two plain screens should queue both the out and in transitions. The two stack lookups should still return the second screen of the last transition and of the first transition respectively.